Coroutine launches in the settings-load path go through an opaque helper, `k3.z_2.q(scope, null, null, block, 3)`. The trailing mask and the nulls hide which context and start mode are used. Readers cannot tell at a glance that both jobs start as concurrent siblings. The launch calls should be readable and explicit, with behaviour unchanged.

In the settings-load coroutine, `SettingsLoadCoroutine` launches `OpenSessionLambda` and `RunSessionLambda` into the same `coroutineScope` through `k3.z_2.q`. It passes null for the context and start arguments, plus a bitmask of 3. Those look like defaulted-parameter slots, so the call is probably a plain launch with the default context and default start. The name says nothing about that. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the semantics while making the default values visible. I would rather not keep the helper under a better name. Other call sites are moving to `BuildersKt.launch` too, so one direct form across the project beats another indirection.

Edge cases: the two jobs must stay siblings in one scope, launched in the same order and not awaited. The launch result is still ignored here, and the method still returns `Unit`. I should confirm that `k3.z_2.q` with mask 3 really means both defaults before I rely on it. A test should check that both lambdas start, that neither blocks the other, and that cancelling the scope cancels both.